When a user follows a content link to premium content they are not allowed to open, the app still tries to open that content directly. Instead, such links should send the user to the paywall, so locked content is never opened without entitlement.

Right now ContentDeepLinkRunnable builds a `forzafc://<type>/<id>` URI from the request, adds the query parameters, and navigates to it whenever the nav graph has a matching deep link. After that it sets contentNavigationEnabled back to true. It never looks at whether the user may see the content, so a premium item is opened the same way as free content. The request carries an isAllowed flag on AppSessionViewModel.Deeplink. That flag probably has to be added or filled in by the session view model, and I still need to check that.

I will branch on request.isAllowed before the graph lookup. A disallowed request goes through the global go-premium action via navigateSafe. Otherwise the hasDeepLink path is unchanged, including doing nothing when the graph has no link. I am not adding a paywall deep link, since the global action already exists. Re-enabling content navigation has to happen on every branch. Tests should cover three cases: a disallowed request opens the paywall even when the graph has the link, an allowed request navigates to the link, and an allowed request with an unknown link stays on the section.